In Robolectric tests, a pull-down gesture on a SwipeRefreshLayout never triggers a refresh, even when the pull goes far enough. Tests such as the fault-details one cannot check that swiping down reloads the page and shows fresh data. The test host's swipe should behave as on a device, so that a long enough pull refreshes the layout.

The host's swipe helper performs a drag across the window and then calls settle. On a device, when the SwipeRefreshLayout's spinner animation reaches its last frame, the view receives onAnimationEnd, and its listener starts the refresh. Robolectric runs the animation to its end but never tells the view, so the refresh callback never fires and the test sees stale data.

I could special-case SwipeRefreshLayout, but the gap is in how any view's animation finishes, so I handle it generally. After the drag I record every view in the window that has an animation, then settle. Afterwards, for each recorded view whose animation hasEnded and which no longer holds an animation, I call View.onAnimationEnd through ReflectionHelpers, because it is protected. The check on getAnimation() being null is meant to skip views whose animation was replaced or is still running. Then I settle again so the refresh work runs. The test should pull the details twice, since the first pull only scrolls them back to the top. After approving again it should see the reloaded status "1104".